The game controller no longer matches the names used by the classes it works with. The canvas's static back-reference, the canvas call that opens a session, and the sub-controller's methods for key input, soft-key commands and teardown have all been renamed, so the controller does not build. Please bring the controller in line with those names so the project compiles again, with login, registration, input forwarding and session teardown behaving as they do today.

Right now the constructor stores itself in GameCanvas.controller. When state is 2, key events go to subController.onKeyInput and soft-key items go to subController.onCommand. register and login call canvas.connect() after switching state to 5 or 6. resetSession, and the path that sets state to 12, call subController.stop() before dropping the reference. Those members now carry other names elsewhere: the canvas field is game, the session opener is beginSession, which pairs with the endSession call resetSession already makes, and the sub-controller exposes handleAction, handleCommand and release. Every one of these call sites therefore points at something that no longer exists.

I could add thin aliases under the old names on the canvas and the game classes. That would leave two names for each operation and hide which one is meant, so I am updating the call sites instead. This is purely a rename. The argument order, the state values and the surrounding logic stay as they are. MenuCursor and RegistrationForm are being moved to the new names in the same pass, and RegistrationForm now calls register and login directly. The one behavioural difference between the two teardown paths stays: the state-12 path checks subController for null before releasing it, and resetSession does not.

The first check is that the build succeeds. Beyond that, a test should confirm that login and register still set states 6 and 5 and open a session through the canvas. Key events in state 2 should still reach the sub-controller, including ones already handled as soft keys. Soft-key items in state 2 should reach handleCommand and return early. Both teardown paths should release the sub-controller and leave the field null.